The couple on-mic effect view still builds against the old effect player API and no longer matches the effect framework its siblings have moved to. It should accept the new request and listener types, including a possibly null request, so it compiles and plays like the other effect views.

Today CoupleOnMicEffectView imports EffectPlayer and effect.EffectRequest. Its play override takes a non-null EffectRequest<EffectPlayer> and an EffectCallback. The effect views around it are moving to EffectRenderer, BaseEffect and PlayListener, and play now takes a nullable request with an out projection. This override probably no longer matches the parent signature. I alias EffectRenderer as EffectPlayer and BaseEffect as EffectRequest in the imports, the same way the sibling views do. That keeps the body readable and avoids renaming usages throughout the class. The parameter becomes EffectRequest<out EffectPlayer>?, and the callback becomes PlayListener?.

Because the request can now be null, I return early on null without reporting an error. CommonGiftEffectView and RocketHeadlineEffectView guard the same way. Non-null requests still go through the Result2 cast, which reports error 100 when it fails. Whether PlayListener has an onError(Int) needs a check, and the unused EffectCallback import can probably go. A test should pin three things: a null request does nothing, a request that is not a Result2 calls onError(100), and a valid Result2 still animates.